In printExcelG and the other print activities, the array that holds the print-copy options "1" to "10" is a public field named `b`. The name says nothing about its purpose, so the copy-count dialog code is hard to read. It should get a descriptive name, and the dialog must behave exactly as before.

In printExcelG, `Print_copy_numbers` builds an AlertDialog titled "打印份数". It passes the public field `b` as the single-choice items with index 0 preselected. On a click it dismisses the dialog, sets `Model.print_copy_number` from `Integer.parseInt(b[which])`, and calls `Reduction()`. Nothing in the name `b` tells a reader that it is the list of copy counts. So I'm renaming it to `copyChoices` and updating the comment that mentions it. The contents, the default selection and the parse logic all stay the same.

The field is public, so other code could refer to `printExcelG.b`. I still need to search the project for such references. printExcelF, printExcelT, NewPagePrintG and NewPagePrintJ each declare their own `b` with the same role, and I'm renaming those too so the name is the same everywhere. I'm not pulling the array into a shared constant, to keep this a pure rename. A quick check should confirm that picking the first entry still sets one copy and the last sets ten.